The saved-settings object names the last-picked English letter "aboy" and the Urdu letter "bgirl". The names say nothing about what the values hold, and readers have to be told in comments what they mean. The accessors should say plainly that they hold the English and Urdu letters. Letters users already saved must still load after an update.

SettingDataManger builds an AppSetting from SharedPreferences. The stored English letter is read under the key "aboy", falling back to the first entry of R.array.engalphabets. The stored Urdu letter is read under "bgirl", falling back to the first entry of R.array.urdualphabets. storeAppSetting writes both back under the same keys. Once AppSetting's accessors become getEnglishLetter/setEnglishLetter and getUrduLetter/setUrduLetter, this class is one of the callers that has to follow. CounterActivity, the list adapter that highlights the current letter, and MainScreenTest all need the same rename.

I keep the preference keys "aboy" and "bgirl" unchanged on purpose. Renaming them would look tidier, but any letter users already saved would no longer be found after an update. They would silently drop back to the first letter, so only the Java names change. The test should still check that a letter saved before a restart comes back through getUrduLetter (here "ب") along with the Urdu position. That confirms the letter is still written and read back across a restart.